When a script reads or assigns an input element's value (for example `input.value = "x"`), the field does not reliably show or return that text. Scripts need `value` to behave as the element's string value, converted from whatever the script passes, so form scripting works.

Today DInputElement has `setValue` and `getValue`, which go through attribute id 114. Script access to `value` probably falls through the generic dynamic property path in the superclass and is treated like a Java bean property. That path may not convert a script value (a number, say) to a string, and may not end up in `setValue`. I want script reads and writes of `value` to go straight to `getValue` and `setValue`, with the incoming value converted through `env.toStr`.

The simplest fix is to override `setDynamicValue` and `getDynamicValue` in DInputElement. Both check for the name "value" and pass every other name to super, so other properties keep their current handling. The setter returns `DynamicObject.SETD_OK`. Changing the superclass's generic bean handling would affect every element, which is more than this needs.

A test should set `value` from a script to both a string and a number. It should then check that `getValue()` returns the string form, and that reading `value` back from script gives the same text. It should also confirm that other input properties still resolve as they did before.